Calling showDialogLoadingView while a loading dialog is already up leaves the old dialog on screen for good, because hideDialogLoadingView can no longer reach it. Passing a null message to either loading-dialog method crashes. Repeated calls should leave one dismissible dialog, and a null message should be accepted.

Right now showDialogLoadingView builds a fresh QMUITipDialog and assigns it to mDialog. A dialog that is still showing from an earlier call loses its only reference. hideDialogLoadingView probably dismisses whatever mDialog holds, so the earlier dialog stays on screen. The existing comment even records this. Separately, both showDialogLoadingView and showDialogLoadingContextView take content as String? but cast it with `as CharSequence`. A null content makes that non-null cast throw before the dialog is built.

The simplest fix for the leak is to call mDialog?.dismiss() before replacing it. That keeps a single mDialog field, and dismissing an already-dismissed dialog should be harmless. For the null crash, I change the cast to a nullable CharSequence in both methods, so null goes through to setTipWord. That Java setter probably treats null as no tip text, but this needs a check. Tests should cover two things. Two consecutive showDialogLoadingView calls followed by one hide should leave no dialog showing. A null content should show a loading dialog without throwing.